Some suspend-lambda classes in the project type their continuations with a narrower continuation interface and override `create` with that type. The shared base class never reaches those overrides, so `create` still fails as "not overridden". Those coroutines should build correctly when started through the ordinary Continuation path.

Today the project's `SuspendLambda` extends Kotlin's internal SuspendLambda. Its `create(Continuation<Object>, Object)` always throws UnsupportedOperationException. Some classes, such as ConfigCheckCoroutine, now extending this base instead of SuspendBlock, cast their completion to `CoroutineStep` and override a `create` that takes and returns that type. That is an overload, not an override, so a call through the Continuation signature never reaches it.

I make the base implement `CoroutineStep`, so every suspend lambda can be passed as such a completion. The Continuation-typed `create` forwards to a new `CoroutineStep`-typed `create` when the completion is null or a `CoroutineStep`. A null still picks the typed overload. Any other Continuation keeps the old exception and message, and the typed default throws the same message when a subclass overrides neither. I prefer this to rewriting each subclass to the Continuation signature, which would spread casts everywhere.

Tests should check that a subclass overriding only the typed `create` is reached through the Continuation entry, with a null completion too, and that a plain Continuation still throws. The remaining subclasses probably still need a look to confirm their signatures match.